Tests can only post an admin web action to the settings root, so nothing checks what an individual settings area page, the home page or the licensing page shows after an action. We need test coverage that each of these pages reflects what an earlier action made.

Today the `action` helper in CAnalyticsTestSupport builds a form body: the admin login credentials, then each key with its value URL-encoded. It always sends that body to "/settings/" through CTestServer.http. A test for a page such as "/settings/menu/Users/" or "/licensing/" needs the same login-plus-action body, but sent to a different path, and with the page's response returned. Copying the body-building loop into the new test would duplicate it, so I'll move it into a general `page(ros, path, kv...)` that takes the path. `action` then becomes a one-line call to it with "/settings/", which keeps every existing caller's behaviour the same.

The path is passed through as given. Area names contain spaces, such as "Syslog Parsers" and "Infrastructure Devices", so the caller must escape those. The new settings-pages test probably does that by replacing spaces with %20. Query strings like "?lookup=" travel in the path too. An empty kv list still yields a logged-in request. The test should pin down that each area page contains the value the preceding action saved.